TopicFilterClickListener dismisses the tooltip with id 35 through an opaque, unreadable call, `g_2.b(35, fragment.context)`. Other code is already being moved onto readable, named APIs. This listener should do the same so that dismissing the tooltip on the shop action reads plainly. Behaviour must stay the same.

In the fallback branch, meaning any actionType other than 0, 1 or 2, the listener first checks that `fragment.context` is non-null. It then calls `g_2.b(35, fragment.context)` from the `it.sephiroth.android.library.tooltip` import and logs an event bundle with screen_name "home" and support_variable "top". The name `g_2.b` is unclear. Judging by the package, it probably removes the tooltip with id 35 for that context. Other files are getting the same cleanup, with `Snackbar.make` and `ViewCompat.setOnApplyWindowInsetsListener` replacing similar unclear names. I'll switch this one to `Tooltip.remove(context, id)` from `app.tooltip`.

The argument order flips to context first, then the id 35. The id must still be 35, and the call must stay inside the existing null-context guard, since a detached fragment has no context. I still need to confirm that `Tooltip.remove` accepts a nullable or smart-cast `Context` and does the same thing the old call did. A test should check that the shop path removes tooltip 35 when a context is present. It should also check that the path skips the removal without crashing when the context is null, and that the analytics bundle is still sent either way.